The code that builds an intent to install a downloaded APK is copy-pasted in several places: the download notification, the map-version update flow, and the update manager. Each copy picks a content URI on Android 7+ and a file URI before that. The copies can drift apart and must all be edited whenever install handling changes. I want one shared piece of code, with identical install behaviour everywhere.

In DownloadNotifier, the notification's install intent builds its data URI inline. On SDK 24 and later it calls FileProvider.getUriForFile with the authority "com.ixravik.map.provider" and adds FLAG_GRANT_READ_URI_PERMISSION. Below 24 it uses Uri.fromFile. It then sets the APK MIME type. UpdateMapTotalVersion repeats the same block twice and UpdateManager repeats it twice, so one rule lives in five places. I'll move that rule into a public static method on UpdateManager that takes a context, the intent and the APK file. UpdateManager already owns the update flow and already imports FileProvider. Each caller keeps its own flags, action and PendingIntent, so only the URI and type logic moves. In DownloadNotifier, the Uri and FileProvider imports then become unused, and I replace them with an UpdateManager import. Build stays because the notification code still checks SDK 16.

One edge case: one UpdateManager call site picks a context, falling back to MapApplication.getContext() when context is null. That choice has to happen before the helper is called. A test should check that the intent carries a content URI with the read-grant flag on API 24+, a file URI below that, and the package-archive type in both cases.